The navigation-ID response type is declared as HomeNavigateBean in the homepage-specific bean package, yet the product, resources and community screens use it too. The type should live under a shared, neutral name that reflects this cross-screen use, so the bean layout stays coherent.

Today HomePresenter.getLibraryNavIdData passes a DataCallback typed on HomeNavigateBean to HomeModel.getNaviIDData and forwards the result to view?.onFetchNavIdResult, which drops it when no view is attached. That same type is also the parameter of getNaviIDData in the Community and Product models, the presenters and the view interfaces. The name and package point to one screen even though the type is clearly shared, so I'm moving it to a neutral place and name. A typealias would keep the old location alive, so I'd rather do a straight rename.

In this presenter, only the import, the callback's generic parameter and the type of onResult's parameter change. Behaviour stays the same: the result still arrives on the main thread, and a missing view still drops it. Every model, presenter, view interface, and the API service's getHomeNavigationData probably need the same type update. Any activity or fragment that implements onFetchNavIdResult needs a look as well. Compilation is the main check. A test could pin down that the presenter forwards the bean to an attached view unchanged.